The bridge tests do not run the engine's threads the way a device does. In the navigation test, plain background threads ask whether a link may load, and native's answer comes from the main looper. On a device the web view asks on the UI thread and native answers on the engine's GL thread. Hand-offs that could hang or go to the wrong thread in that arrangement go unchecked. I want tests where native-facing entries run on the GL thread and the UI thread keeps working on the main looper. They should cover link following, back-navigation queries, and the engine entries that post work to the UI.

Right now `navigationWaitsForNativeAnswer` starts two bare threads, and each calls `shouldOverrideUrlLoading` on the view's client. The test then loops up to 500 times, idling the main looper and sleeping 10 ms, until both futures finish. It asserts that "https://a/" is allowed (false), "http://b/" is refused (true), and that native saw two calls. That makes the main looper stand in for the game thread. It is backwards: the client callback really arrives on the UI thread, and the decision belongs to the GL thread. The test passes even if the UI-to-GL hand-off would deadlock on a device.

I want to drive everything through `EngineHelper.runOnGLThread`, the same queue native uses. I'll add a small `onGLThread` helper. It wraps a Callable in a FutureTask and queues it there. It keeps idling the main looper until the task is done or a 10-second deadline passes, then reads the result with a one-second timeout. The main looper has to keep turning, because a GL-side call such as `isEnabledOnMain` probably waits on the UI thread to read the web view's state. If the looper stopped, that wait would hang. I could keep ad hoc threads like today, but they skip the engine's queue and prove nothing about it.

The link test becomes realistic. It writes a small page with two anchors into the activity's files directory and loads it through `parBinaryPane`. It checks that `getLastLoadedUrl` matches. Then it calls `shouldOverrideUrlLoading` directly on the test's own thread, which is the UI thread, and expects the same allow/refuse pair. `NativeShadow.calls` must read exactly "start <id> https://a/" then "start <id> http://b/". Next it sets `setCanGoBack(true)` on the shadow, then runs `isEnabledOnMain` and `defLibraryRela` on the GL thread, expecting true and false. Their names are unclear to me, so the test pins only their results.

A second test covers entries the engine calls on its GL thread and that should post to the UI thread. Inside one GL task it does the following: `setKeepScreenOn` on the activity, two `setPosition` calls and a `release` on a `bracObje`, and `ResetController().reset()`, with `rvaBe.mode` at 0 and `comProcessFie.enabled` true beforehand. After idling, it expects these results: the main view keeps the screen on, position 7 holds {1.5, 2.5}, position 8 is gone, the mode is 1, and the flag is false.

Once work really lands on a GL thread, idling only the main looper no longer runs it. So every test's `idle()` must also wait for the GL queue. I'll add `GLThread.drain` in `engine.core.lib`. It queues a marker task and waits up to 10 seconds for it, and throws an AssertionError if the queue stalls. I'll call it from this test and from ActivityHolderTest, OfferwallTest and AdFormatsTest. One edge case: drain runs after the looper idle, so UI work the GL thread posts during the drain probably needs one more `idle()`. I still need to check that `runOnGLThread` actually runs on its own thread under Robolectric.

The tests should pin down four things. A UI-thread navigation query returns native's GL-thread decision without hanging. Native receives the calls in order. GL-side queries about the web view return while the UI thread stays live. The engine entries' effects become visible on the UI side after an idle.